Many methods in this form class start by copying every parameter into a local variable with a nearly identical name, such as name2, component2, args2 or ex2, and then use only that copy. This adds noise, makes each method harder to read, and hides where a value actually comes from. Please remove these redundant copies so each method works directly on its parameters. Nothing about the form's behaviour should change: event dispatch, environment lookups, error reporting and the registration lists must act exactly as they do today.

In nearly every helper after the ProximityChanged handler, the parameters get copied into locals before anything else happens. getSimpleName copies obj into object, addToFormEnvironment copies name and value into name2 and object, and dispatchEvent makes four copies (component2, componentName2, eventName2, args2). The rest of each method then uses only the copy. None of these locals is ever reassigned. Each is set once from the parameter and read afterward, so the copy and the original always hold the same reference.

The cause is that the copying step does nothing. The parameters are never reassigned either, so there is no aliasing for a copy to guard against, and no lambda or inner class captures them where a separate local could matter. Dropping the copy and reading the parameter directly is an exact substitution. I considered going the other way and renaming the parameters to the copy names so the bodies stay unchanged. That leaves odd suffixed names in public signatures and keeps an unclear naming pattern, so referring to the declared parameters is cleaner. I am also leaving the unusual logic untouched, for example the arithmetic null test in lookupInFormEnvironment and the `x ? ... : x` conditionals. Rewriting those is a separate change and could alter behaviour. I keep the existing comments beside the lines they describe.

I need to check a few edge cases. In processException the copy ex2 lives inside the try block while ex is the method parameter. Using ex directly inside the try is fine, and the catch uses its own variable e, so nothing clashes. In dispatchEvent and dispatchGenericEvent the catch blocks declare e, which does not collide with component, componentName or eventName. A null check such as `error == null` or `componentName == null` reads the same value it did before, so passing null instead of the string "null" still holds. getSimpleName still throws NullPointerException on a null argument, as its comment says. isBoundInFormEnvironment keeps reading its parameter a$Mnname, which is awkwardly named, and it still does not guard against a null form$Mnenvironment. I am not changing either of those here.

Each method changes only internally. Signatures stay identical, including the @Override methods dispatchEvent and dispatchGenericEvent. Callers elsewhere in the project are probably unaffected because parameter names are not part of a method's binary interface. ProximityChanged also drops its $distance copy and passes distance straight to sanitizeComponentData. Its return value is built from the label property setter, so I should confirm that nothing later in that method still refers to $distance.

Because the work is purely mechanical, the main risk is a missed rename that leaves a dangling name2-style identifier. A compile would catch that. The subtler mistake would be binding to the wrong variable, for example swapping componentName and eventName in lookupHandler or reversing the order of a cons. So I will go through each call and check that the argument order is the same as before.

For tests, the goal is to confirm behaviour did not move. Events added through addToEvents should still come out newest first. Entries from addToComponents should still be four-element lists in the order container, type, name, thunk. lookupInFormEnvironment should return the default for an unbound name and the stored value once addToFormEnvironment binds it. dispatchEvent should return false and unregister when the name is unbound, and return false without unregistering when the name is bound to a different object. A generic handler should receive the component and the notAlreadyHandled flag ahead of the event's own arguments. sendError(null) should forward null.